The cloud module fills its screens' and TaskManager's fields by hand, one field at a time, instead of through its own dependency component. That wiring now duplicates the component and drifts from it. Each image index screen gets a fresh CloudImageManager rather than one shared manager. The cached CloudService is also keyed on a user taken from the HTTP engine but compared with the user from the user data source, so it can be rebuilt when nothing has changed. Injection should come from one place, share managers, and follow the signed-in user.

CloudEnv wires things by hand today. For TaskManager, `inject` calls `CloudMembersInjector` four times to set the platform, the user data source, the CloudService and the app params. For the image index screen, `register` sets the device and user data sources through `CloudImageIndexActivityMembersInjector` and builds a new `CloudImageManager` on every call. `getCloudService` caches a CloudService built from `engine.getRetrofit().create(CloudApi.class)`. It checks the cache against `app.getUserDataSource().getUserInfo()` but stores `engine.getUser()` as the cached user. If those two are not the same object, the `!=` check fails on every call and the service is rebuilt each time.

The module already has a `CloudComponent`. Its generated implementation holds the `CloudImageManager` in a DoubleCheck provider, so every injection site shares one manager per component. I will let the component do the injecting. CloudEnv gets a synchronized accessor that returns a cached component built with `CloudComponentImpl.builder().build(app)`. It rebuilds the component when the signed-in `UserInfo` differs by reference from the one it was built for, so the component's CloudService signs with the current user's token. `inject(TaskManager)` and `register(activity)` then become single calls to `getComponent().inject(...)`. `CloudActivityHelper` goes through the same accessor for its screens and managers. The component interface moves from a Factory to a Builder, and its inject targets are updated to `BannerUpgradeManager` and `CloudVideoFragment2` to match.

I keep `getCloudService`, because callers outside the component probably still use it. Its construction goes through `new CloudModule().provideCloudService(...)`, so it is built the same way the component builds it. The cached user becomes the same `user` value the check reads, which ends the mismatch. This still leaves two CloudService caches, one here and one inside the component. Whether callers rely on getting one identical instance still needs a look.

Several edge cases follow from the comparison. It is by reference, so a data source that returns a new `UserInfo` object for the same account would rebuild the component and drop the shared CloudImageManager. A null user (signed out) equals a null cached user, so the component is kept. The accessor is synchronized because screens and TaskManager may ask for the component from different threads. Objects that were injected before a user switch keep their old references until they are injected again.

Tests should check these points:
- Two `getComponent` calls with the same user return the same component.
- Switching the user yields a new component.
- Two `register` calls under one user inject the same CloudImageManager.
- `getCloudService` is not rebuilt while the user stays the same.
- TaskManager receives all four fields it received before.